Pick-block can still move items into a locked hotbar slot. The selected slot and the source slot are guarded, but the hotbar slot that the picked item is swapped into is not. A locked slot should never receive or lose items because of a pick. Any pick that would touch a locked slot should be refused.

Right now the HEAD injection on pickSlot cancels the call only when sourceSlot or the current field_70461_c is locked. A pick does not always land in the selected slot, though. When the selected slot is occupied, the inventory picks a hotbar slot of its own through func_184433_k, and the item from the source slot is swapped there. That slot is never checked, so a locked hotbar slot can be overwritten or emptied. The fix is to shadow func_184433_k and add a third locked-slot check on its result. I prefer this to re-deriving the target index inside the mixin, because the inventory's own method follows whatever rule it uses. I still need to confirm that calling it at HEAD has no side effects that matter here.

The test should cover both cases. With slot 0 locked and selected, the pick is refused and 2 dirt and 7 stone stay put. With slot 1 locked, it must stay empty and the 7 stone must remain in slot 20. That relies on world(true, false, 1) locking slot 1 and on slot 1 probably being the slot the pick would move into.